The saved-place row layout now names its views by role: an icon image, a title text and a subtitle text. SavedPlaceViewHolder2 still uses the old binding fields (icon, label, title), so it no longer builds against that layout. It should fill the same views with the same content as before: the icon, the label as the main line, and the type title or stored address as the second line.

Right now SavedPlaceViewHolder2 binds two kinds of items. For a SavedPlaceTypeItem it sets the icon from savedPlaceIconRes(), puts savedPlaceLabel() into label, and puts savedPlaceTitle(context, adapterType) into title. For a SavedPlaceEntityItem it sets savedEntityIconRes(), savedEntityLabel() and displayAddress in the same way. The generated binding probably follows the layout's view ids, and those now describe role instead of content. So the holder points at fields that no longer exist. The mapping is direct: icon becomes iconImage, label becomes titleText, and title becomes subtitleText. The old "title" field is now the subtitle line, so the label moves up to titleText. I need to get that swap right and not map by name.

I only rename where the holder reads the views. The values, the click listeners and the branch logic stay exactly the same. I don't add aliases or keep the old ids in the layout, because that would leave two names for one view. Other holders or screens may reuse this row layout with the old ids, and I still need to search for them. A check should confirm that each item type puts its label in titleText and its type title or address in subtitleText.